When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. The fragment manager restores the fragments that were already in the content area, but the activity keeps no reference to them and adds fresh ones on top. The result is overlapping tab pages, stale content showing through, and tabs that fail to hide properly. After recreation, each tab should show exactly one page, the one the user had before, with the previous state kept.

Right now onCreate sets mFragmentManager, then calls setTabSelection(TAB_SESSION). setTabSelection checks whether mSessionFragment, mContactsFragment, mSearchContactsFragment or mPersonalFragment is null. If a field is null, it creates a new instance and adds it to R.id.content without a tag. If not, it shows the existing one. After recreation every field starts out null, but the FragmentManager has already brought back the old fragments into R.id.content. So each tab the user had opened gets a second copy. The old copies can never be hidden, because the activity has no reference to them, and they stay visible underneath the new ones.

The fix is to find the restored instances again. I give each fragment a stable tag when it is added: "session", "contacts", "search" and "personal". In onCreate, right after getting the manager and before setTabSelection runs, I look each one up with findFragmentByTag and assign it back to its field. On a fresh start the lookups return null and the current lazy creation still happens. On recreation the fields point to the restored fragments, so the code takes the show branch and the hide logic can reach them. I could check savedInstanceState instead, but tag lookups also work when that bundle is null, and the restored fragment is reused rather than torn down. Removing restored fragments and recreating them would lose their state.

Fragments restored before this change have no tags, so an upgrade mid-session could still show duplicates once. That is acceptable. The hide helper, which is probably null-guarded, needs a quick look to confirm it handles restored fragments. A test should rotate the device after opening several tabs and assert that each tag maps to exactly one fragment in R.id.content and that only the selected one is visible.